The helper that masks card numbers is called getLastThree, but it returns the last four characters. The misleading name appears in several screens and invites someone to "fix" the behaviour to three digits. The name should say what the helper does, with the displayed masking left exactly as it is.

In RepeatCartActivity, getLastThree returns the final four characters when the string is longer than four, and otherwise returns the whole string. The comment above it already says "last four", and so do the comments on the matching helpers in CardViewAdapter and SearchCartActivity. The name is the only thing that is wrong. I'd rather rename than change the body to match the name, because the "******" plus four characters display is what users already see.

I'm renaming it to getLastFour here and in the two sibling copies. SearchCartActivity's copy is static and CartActivity calls it by class name, so that call site has to change too. The stale "not three" remark in its comment goes as well. Anything else that calls these methods still needs a search so the build doesn't break. Behaviour is otherwise unchanged: strings of four or fewer characters come back whole, and a null input still throws. A test should check that "4111111111111111" gives "1111" and that "123" stays "123".